The Facebook task screen sometimes stays open on an empty window when a task has nothing to show. This happens when a login is asked for with a session already open, after a logout, and when the task code is unknown. Every task should end the screen. If there is no dialog to dismiss, the screen should close at once, so the user returns to the screen they came from.

Today, ConnecterFb switches on action_id inside a UI-thread runnable. Tasks that show a dialog finish through its OK or Back. Three paths leave the activity open with no way out except the Back key on a blank screen. The first is TASK_LOGIN when fb.isSessionValid() is true, which has an empty branch. The second is the logout case, which clears the token when there is a session and then just breaks. The third is any code outside 0..7, which falls through the switch with no default. The fix is to call finish() in each of those spots: in the login branch, unconditionally at the end of the logout case, and in a new default case. I prefer this to a single finish() after the switch, because dialog tasks must stay alive until the user dismisses them. I'll update the class and method comments to match.

The test helper socialTask should now assert isFinishing() whether or not a dialog appeared. It should still return null when no dialog shows. Cases to pin down are login with a token ("0"), logout without a session ("3"), a non-numeric code, and an out-of-range code such as "8". I still need to check how a non-numeric string is turned into action_id before it reaches the switch.